Many activity tests simulate a failed first load or a failed submit by pointing the "service.uri" property at an address where nothing listens. Each test does this its own way, with different ports, with or without a path, and some do not let pending requests finish before the address is restored. There should be one shared, consistent way to run a step offline, so the tests behave alike and stay easy to maintain.

The WangZhanZhiXiaoActivityTest has a private helper, offline. It sets service.uri to port 1 with no path, runs the step, settles, and restores TestApp.server.uri() in a finally block. Other tests inline the same idea with small differences. Some use port 9 with /Service.svc. Some save and restore whatever property value was there before. Some never call settle inside the offline window, so a request may go out after the real address is back and succeed by accident. The simplest fix is to move this helper into TestApp as a public static offline(Runnable) and use /Service.svc, so only the unreachable host differs from the real address and not the path. It should settle before restoring, then restore the server's uri. I'll call it here for both the failed-load setup and the mode-switch click, and delete the private copy.

The other call sites need adapting to a Runnable. Where the activity reference must get out of the lambda, I can build an ActivityController and pass opened::setup, then call get() afterward. ChangeMiMa can use a one-element array. The existing assertions should keep showing the point: the failed load leaves no adapter or gives the "未有新数据加载" toast, and a later pull-up online fills the list with the right adapter for the current mode.